The hand-maintained serializer for PatternDto looks up its per-slot serializers for the pattern type and the trailing-slash match type through a name on PatternDto that does not line up with the array the data class actually declares. That array is also private to PatternDto. As a result the serializer probably fails to compile or cannot reach the serializers it needs, which blocks encoding and decoding of patterns. The serializer should use the same per-slot serializer table that PatternDto defines, so that type and trailingSlashOp round-trip through their own serializers and not as plain strings.

Right now PatternDtoSerializer reads PatternDto.typeSerializers in four places. In childSerializers it takes slot 0 as the PatternType serializer and, per the comment there, slot 6 as the RouteMatchType one. In deserialize it keeps the same table in tmp0_serialDesc. In serialize it pulls entries 0 and 6 straight out of it for value.type and value.trailingSlashOp. On PatternDto, though, the positional array holding these serializers is declared as a private childSerializers, with PatternType.serializer() first and null for slots that use built-in serializers. As far as I can tell nothing named typeSerializers backs these lookups, and even the real array is out of reach from a separate serializer object because it is private.

The simplest consistent fix is to drop the private modifier on childSerializers and point every typeSerializers lookup at childSerializers, including the comment in childSerializers() that names the table. I could instead add a typeSerializers alias on PatternDto. That would leave two names for one table, though, and the data class already documents childSerializers as the positional list, so one name is cleaner. I keep the casts to KSerializer<PatternType> and KSerializer<RouteMatchType> and the indices 0 and 6 as they are. The array's documentation says that only type and trailingSlashOp have non-null entries, and the serializer casts only those two slots, so the null entries are never dereferenced. I should still check that the array's slot 6 really is the RouteMatchType serializer and that no other code relies on the old name.

A test should round-trip a PatternDto that has a non-null type and trailingSlashOp, and check that both go through their own serializers. Path should always be written. It should also cover the case where both fields are null and defaults are not encoded, so those elements are left out and decode back to null.